When a refund submission fails with an HTTP error, such as 401 Unauthorized, the user gets no failure dialog. The error path assumes the response has a body, and it has none. The user should see a failure message, falling back to the HTTP status text.

In the `else` branch of the refund submit callback, which runs when the response is not successful, the code calls `response.body().getError()` and passes it to `LocaleMessage.getLocalMessage`. With Retrofit, an unsuccessful HTTP response probably has a null `body()`, because the payload sits in the error body. So this throws a NullPointerException. The surrounding catch logs it to Crashlytics, and the user never sees the failure dialog. I guard the body: I only build the `LocaleMessage` when `body()` is non-null, and otherwise I pass `response.message()` to `showResultDialog`, still with the failed animation and `RESULT_OK`. That keeps the existing localized message whenever the server does send one. Parsing `errorBody()` could give richer text, but the status text is enough to show something meaningful.

The same pattern exists in `RefundApplicationDetailActivity` and `BankRefundFragment`, so I apply the same guard there. A test should swap the server mid-flow so the submit returns 401. It should then assert that the dialog shows "Unauthorized" and that the activity finishes with `RESULT_OK`.